A phone contact who was removed from the phone book and later added back never shows up again as a new number in the add-from-phone-contacts list. The reappearing contact should be treated as new, so users can see and befriend them again.

Today PhoneContactAsyncQueryHandler marks numbers that have vanished from the phone with ST 2 and writes them back through updateInTx. It then builds storedIds from every row in bookDao.loadAll(), including those gone rows. Any phone entry whose id is already in storedIds is skipped when newBooks is collected. So a number marked gone that comes back on the phone keeps its stale row and is never stored anew. The fix is to leave rows with ST 2 out of storedIds, so a returning number goes through the normal new-number path. I prefer this to reviving the old row's state in place, because it keeps a single path for new numbers. The gone rows just marked in this same pass also carry ST 2. Whether that overlaps with phoneBooks, and how newBooks is then written for an id that already has a row, still needs a look.

The phone-book test in FriendRequestTest should pin this down. After login, it seeds the user book DAO through DBManager with a 王五 row for 13800000003 at ST 2, while that number is still in PhoneBook. It then opens the phone contacts list and checks that 王五 appears as a new, addable contact, which it would not before the fix.